On the network client, the ping getters report nonsense: a normal ping comes back a thousand times too large, and an unknown host gives -1000 instead of -1. The client stats also don't seem to count bytes sent. Apps show these values to users, so they must be correct.

Right now `getLastPingMs` takes `getLastPingSec(remoteHostID)` and multiplies it by 1000, and `getRecentPingMs` does the same with `getRecentPingSec`. The comments in the code already admit that -1 for an unknown host comes out as -1000. A ping a thousand times too large suggests the underlying value is probably already in milliseconds. So the fix is to return it unchanged rather than convert it, and that also lets -1 pass through for an unknown host. I'll fix the doc comment to match. Separately, the TCP, server UDP and peer UDP send loops call `NonBlockSendUntilWouldBlock` without the client's stats object, so sent bytes probably never get counted. I'll pass `netClientStats` at all three call sites, and the layers that receive it still need a look.

In the bridge test I'll check four things. The ping for host 1 lies in [0, 1000). Both ping getters return -1 for host 9999. After traffic, the total sent bytes are positive.